The back-click handler on the preorder payment screen doesn't build against the current code. It imports the presenter from a package where it no longer lives, and it calls the tracker with parameter names it doesn't accept. It needs to compile and keep sending the "previous_step_tapped" event before navigating back.

Today the closure imports PreorderPaymentPresenter from the `unnamed` package. The presenter now sits in com.elnovio.preorder.payment, the same package as this closure, so that import has to go and no replacement is needed. The closure also calls presenter.tracker.trackEvent with eventName, customProperties and builtInProvider. The other closures in this package call the Tracker with tags and properties, so the tracker's parameter names have probably changed. I'll rename these to name, properties and tags. I'll still check the exact trackEvent signature, since the card-swipe closure uses track.

I'm only renaming, so the payload stays as it is: the screen comes from PreorderStep.PAYMENT.trackingName, event_version stays "v1", the tag set stays "preorder", and navigator.goBack() still runs after tracking. The sibling closures no longer import it from there either. A test should verify that one back click sends exactly that event, with those properties and that tag, and then calls goBack once.